The activities still follow the old binding conventions. Their generated binding classes carry an "Activity" prefix, and each one overrides the old binding-inflation hook of BaseActivity. After the base class and the binding naming were reworked, these screens no longer line up with them. MyGoldCoinsActivity and its sibling screens need to use the current binding names and the current hook so the app compiles consistently again.

Today MyGoldCoinsActivity extends BaseActivity parameterised with ActivityMyGoldCoinsBinding and overrides inflateBinding to return ActivityMyGoldCoinsBinding.inflate(inflater). The binding classes are now named without the "Activity" prefix. The sibling screens point to PlayListVideoBinding, LanguageBinding, ExAdBinding, LoginBinding and EditBinding. They also override createBinding instead of inflateBinding, so BaseActivity probably declares the abstract hook under that new name now. If this activity keeps the old names, the override targets nothing and the type argument refers to a class that probably no longer exists. I switch the import, the generic argument and the override together so they stay consistent.

Nothing in init() needs to change, because the binding property keeps the same fields. binding.tvTitle, for example, still works, assuming the layout ids are unchanged. I could keep an inflateBinding shim in the base class, but the other activities drop it as well, so one clean rename is simpler. The other screens move the same way, and ExAd and EditActivity also adopt the property-style ApiClient.service while LoginActivity adopts the extension toast. A build plus a launch of this screen should confirm that the title is set and both tabs appear.